IconLabel still relies on the old background API: the `app.background` package, `ConfigModelPart.Edges.BorderEdge`, a `setBackgroundStyle` override, and the drawer's `shape` field. The background code now lives in the `background` package with different names, so IconLabel no longer matches it. It needs to compile against the reorganized API and keep drawing its background and border the same way.

Today IconLabel imports `BackgroundDrawer`, `BackgroundView` and `BorderEdge` from `app.background`, taking the edge type from `ConfigModelPart.Edges`. It implements the border hook as `setBackgroundStyle`, which forwards to `backgroundDrawer.setBorder`. In `drawContent`, when there is neither a drawable nor a tint, it hands over the bitmap, sets `backgroundDrawer.shape.bounds` to a rect covering the view's width and height, and draws. Other views already use the new layout: `TextComponent` overrides `applyStyle(edge, color, width)` on `BackgroundView` and writes `drawer.spec.bounds`, and its edge type comes from `background.BackgroundSpec.Border.BorderEdge`. So the interface method is now probably `applyStyle`, and the drawer's geometry is held in `spec`.

I'll keep this a pure rename. I'll point the imports at the `background` package and `BackgroundSpec.Border.BorderEdge`, rename the override to `applyStyle` with the same parameters and body, and write bounds to `spec` instead of `shape`. An adapter that keeps the old method name isn't worth it, because the interface has already moved. Drawing logic and the null checks stay as they are. Compiling is the main check. A quick visual check should confirm the border still reaches `setBorder` and the background fills the full view bounds.